The app disguise screen is hard to maintain. Its base class, night-mode setup and action bar calls use short, unclear names, and its native ad setup calls low-level internal ad classes step by step, catching a RemoteException after each one. If the final build step fails, the loader is left null and the next call crashes the screen. I want this screen written against the standard AppCompat and Google Mobile Ads APIs, as the settings, unlock-setting and note screens are, with the same behaviour: dark mode honoured, back arrow with no title, and one native ad requested.

Today AppDisguiseActivity extends a base class named i_2. It picks night mode with k.z(2) or k.z(1) depending on InitApplication.isDarkMode. It sets up the toolbar with E(toolbar) and three calls on s(): m(true), p(R.drawable.ic_back) and n(false). From what those calls do, and from the note screen where the same calls map to AppCompat names, i_2 plays the AppCompatActivity role, k.z is the default night-mode setter, E is setSupportActionBar, s() is the support action bar, and m, p and n set the home-as-up flag, the home indicator and the title display.

The ad block is the worst part. It checks the context with CoreUtils.checkNotNull, takes a client factory from s8.i.b, and creates an adapter creator e3. It casts the result of an o8 call to a z8 builder. Then it calls r0, V0 and p0 on that builder, wrapping the holder, the options and the listener in k2, q0 and q7. Each call sits in its own try/catch for RemoteException that logs through c.e.b.b.c.a_2 and carries on. The comment says this lets the screen open when setup partly fails. That holds for the first three steps but not the last: if P0() throws, adLoader is set to null and adLoader.a(...) is called right after, which throws a NullPointerException. None of these names say what they do, so the block is hard to read and easy to break.

The fix is to use the public ad API. AdLoader.Builder takes the context and ad unit id. It receives the holder through forUnifiedNativeAd, the options through withNativeAdOptions and the listener through withAdListener, then builds. The options are made with VideoOptions.Builder and NativeAdOptions.Builder().setVideoOptions, which matches the current code setting field d to the video options. The request is loadAd(new AdRequest.Builder().build()). The public builder probably does the same context check and remote-call handling itself, so I am dropping the CoreUtils check and the RemoteException import along with the per-step catches. I am not keeping a hand-written catch-and-null path, because that path is the one that crashes. This is the same shape the unlock-setting and settings screens are moving to, so all screens stay consistent.

For the rest, the mapping is direct. The class extends AppCompatActivity. Night mode uses AppCompatDelegate.setDefaultNightMode with the same literal values 2 and 1 as before, called before super.onCreate. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setDisplayShowTitleEnabled(false), in the same order as now. The rest of onCreate stays the same: locale, activity registration, icon lookups and the "appVault_flag" handling.

One thing still needs a look. forUnifiedNativeAd expects a loaded-ad callback, and withAdListener expects an AdListener. I need to check that NativeAdHolder and NativeAdListener implement or extend the matching public types. If they still target the old internal interfaces, they have to move too. I should also search for any other screen that still extends i_2 or calls k.z, and for any remaining uses of CoreUtils, so nothing is left on the old path.

A test should check these points. The screen opens in both dark and light mode, with the default night mode set to 2 or 1 to match isDarkMode. The toolbar shows the back indicator and no title. Exactly one native ad request goes out with video options attached. An ad load failure reaches the listener instead of crashing the activity. Selecting the gallery or calculator icon still writes "appVault_flag" as before.